The binding classes in the databinding package fail to compile. They import DataBindingComponent and ViewDataBinding from a package named android.a, which is unclear and does not resolve. They also leave abstract members of ViewDataBinding unimplemented. ContentMainBinding and its sibling classes need to build against the real data binding library so the app compiles again.

ContentMainBinding extends ViewDataBinding and implements the generated OnClickListener. It tracks dirtyFlags and calls requestRebind, but its imports point at android.a.DataBindingComponent and android.a.ViewDataBinding. That package name is unclear and probably does not exist, so nothing resolves. The generated callback import already uses android.databinding, so I'll point both imports at android.databinding as well. After that, ViewDataBinding's abstract onFieldChange and setVariable need concrete bodies, because this class does not override them yet.

These bindings bind no variables and observe no fields, so I'll have onFieldChange return false and setVariable return false for any id. Returning false reports that the id is not handled, which matches the library's contract. I'm not writing real dispatch because no variables are declared that I could route to. The same import fix and the two overrides have to go into every sibling binding in the package, including FragmentSupportBinding, DialogCheckAccountBinding and BpjsPaymentBinding. A good check is that the module compiles, and that calling setVariable with an arbitrary id returns false without throwing.